The limits screen no longer compiles against the current shared UI and base-fragment APIs. The fragment still reads strings through the old resource-provider property name. It passes the status and navigation bar colours to WindowFlagsOptions under the old argument names. It drives the error component and the header's tab visibility through methods that have since been replaced. The screen needs to build again and keep its current behaviour. That behaviour covers the header titles per billing period, white system bars, error display, tab visibility, and the refresh and progress indicators.

LimitsFragment sets its header title in setUpViews. It does this again in render when there is a single page, and titleFor builds a title string the same way. All three go through `resourceProvider.getString`. The base fragment probably exposes the string provider as `provider` now, so those calls have to move to that name. In the same way, applyStatusBarStyle builds WindowFlagsOptions with `statusBarColor` and `navigationBarColor`, but the option class probably names these parameters with a `Res` suffix now. That would make it clear they take colour resource ids, and R.color.ui_white_bg is a resource id, so the same value moves to `statusBarColorRes` and `navigationBarColorRes`.

In render, the error component gets its state through `setState(state.error.toUiState())`. The header is toggled with `setHasTabs(...)`. I'll use the component's `render` entry point for the error. For the header I'll assign its `hasTabs` property directly. These are the names the components suggest. It is worth checking that `render` on the error component takes the same ui-state type that `toUiState()` returns. It is also worth checking that `hasTabs` is a settable property and not read-only. The tab condition stays exactly the same: `state.isPagerRequired && state.error == null`. I keep all other logic as it is. That includes the single-page title mapping, where NONE goes to limits_general and MONTHLY goes to limits_general_monthly, the REFRESH/FULL progress handling, and the adapter update.

I prefer plain renames over adding shims in the components, because this fragment is the only code change here. A compat alias would just keep the old names alive. As for tests, a screen test should check a few things. With an error present, the tabs are hidden and the error component shows the mapped state. In single-page mode the header title matches the first tab's period. The system bars use the white background colour.